Fragment arguments, intent extras and display date/time patterns are passed around as repeated string literals. In this fragment these are "initialDate", "initialTime", "dd.MM.yyyy" and "HH:mm", and other screens do the same. If one side's spelling drifts, the receiving picker quietly ignores the value and opens at the wrong date or time, or dates show in mismatched formats. Each key and pattern should be defined once, next to whatever owns it, and all callers should refer to that single definition.

ManualDateEntryFragment opens a DatePickerDialogFragment and a TimePickerDialogFragment. It hands each one the stored sighting timestamp as a DateTime under the literal keys "initialDate" and "initialTime". Later it formats the date and time views with new SimpleDateFormat("dd.MM.yyyy") and "HH:mm". These keys must match whatever the pickers read from their arguments, and nothing ties the two strings together. A typo would compile and the picker would fall back to some default. The patterns repeat what DateUtils already holds as DATE_FORMAT and a time pattern. It probably has TIME_FORMAT too, alongside DATE_TIME_FORMAT.

I prefer putting the key constants on the receiving class, DatePickerDialogFragment.ARG_INITIAL_DATE and TimePickerDialogFragment.ARG_INITIAL_TIME. The receiver owns its contract, so I do not want a shared keys class. The pickers must then read their arguments through those same constants. That still needs a look on their side, with the values kept equal to the old strings. For the patterns I import DateUtils and use DATE_FORMAT and TIME_FORMAT. DateUtils also needs to stop using its own "dd.MM.yyyy" literals inside formatDate and formatDateMillis. The same treatment belongs in the other callers: the choice fragments' preselected id, the location activity's latitude and longitude extras, and the sighting argument.

Behaviour must not change. The device default time zone still applies, since SimpleDateFormat is built the same way. A test should open each picker from this fragment and check that it starts at the stored timestamp. It should also check that the date and time views show the same text as before.